NxRefreshView keeps redundant local aliases of its `recyclerView` field: a chained `rv` assignment during view setup, and a shadowing local copy inside `updateNoMoreViewHeight`. This makes it harder to read which reference is in use. Clean this up so every use clearly goes through the field, with no change in behaviour.

In setup, the code assigns the new `RecyclerView` to both a local `rv` and the `recyclerView` field in one chained statement. It then sets the layout params through `rv`, while every later call uses the field. In `updateNoMoreViewHeight`, the first line declares a local `RecyclerView recyclerView = this.recyclerView`, which shadows the field for the rest of the method. Neither alias does any work. They add noise, and the shadowing invites confusion about whether the method could ever see a different instance.

I plan to assign the field directly and call `setLayoutParams(flp)` on it, and to delete the shadowing local so the method reads the field. Both spots end up with the same object as before, and the ordering comment about creating the RecyclerView before `setDefaultExtra` still holds. The existing `getLayoutManager()` null check is unaffected. Nothing else needs to change. Because the behaviour is the same, existing behaviour checks of the no-more view height should keep passing without any new assertions.